The message list screen works, but its code is hard to read. Several names are misspelled or misleading: a Wi-Fi flag is spelled "Wifo", a file id is spelled "fielId", a request method's parameter has the same name as a class field, and temporaries are called `call1`, `uId` and `flag`. The view lookups also carry casts they no longer need. I want this screen easier to read and maintain, with clear and correct names, and with no change in what users see. Loading, pagination, swipe-to-delete and opening a message must all behave exactly as they do now.

Today `MessageList` looks up its views with explicit casts such as `(TextView)`, `(ImageView)` and `(PullToRefreshSwipeMenuListView)`. `doGet` takes a parameter named `URL`. It is called as `doGet(URL+"/userId/"+...)`, so the parameter has the same name as a field and hides it inside the method. The JSON loop calls each item `jsonObjects`, even though it holds one message. The swipe-delete handler names the message id `uId` and the request `call1`. The click handler builds the view URL from `fielId` and a `flag` that holds either "?" or "&". `isNetworkAvailable` tracks Wi-Fi in `hasWifoCon`. None of this is wrong at runtime, but each name makes a reader stop and work out what is meant.

The fix is to rename only. `URL` becomes `url` so the parameter no longer hides the field, and I need to check that nothing later in `doGet`, including the anonymous callbacks, meant the parameter when it wrote `URL`. After the rename, any such use would quietly point at the field. The item-click code also declares its own local `String url`. Because that sits inside an anonymous class method, Java allows it to shadow the enclosing parameter, so it compiles and keeps its meaning. The other new names describe their contents: `messageJson`, `messageId`, `deleteCall`, `fileId`, `separator` and `hasWifiCon`.

Dropping the casts depends on `findViewById` being generic, which needs compileSdk 26 or newer. I still need to check the build config for that before relying on it. Each target field is already declared with its concrete type, so type inference picks the right view type and the result is the same as the casts gave. I considered going further, for example view binding, a lambda for the runnable, or collapsing `if(hasWifiCon||hasMobileCon) return true; else return false;` into a single return. I leave those out on purpose, because this pass is meant to rename and remove redundancy, not change structure.

Behaviour has to stay identical, and the wire format sets some limits. The form field names "messageId", "userId" and "type" stay as they are. Only the Java local changes name. The query keys "UserID" and "FileID" and the JSON keys such as "file_id" also stay, because the server depends on them. The separator logic is unchanged: the default is "?", it switches to "&" when the URL already contains "?", and the query is appended only when the URL is not empty.

There are a few nearby things I leave alone. The click handler's `String userId` and `String title` locals hide the class fields of the same names. Since the edit leaves those two locals unrenamed, that hiding carries over unchanged, and it is fine because they are only read locally. Renaming them would spread the edit across more lines than I need. No other file refers to these locals, and `isNetworkAvailable` keeps its public name and signature, so callers need no changes.

There is no logic to unit-test, so the check is that it compiles cleanly and still behaves the same on a device. The list should load and page through messages. Swiping to delete should post the same message id. Tapping an item should open `Snippet` with a URL that uses "?" or "&" correctly depending on whether the view URL already has a query. The screen should still show its no-data state when the network check fails.